Several private helpers in the main game SDK class have names that don't match what they do. The method called initThirdPartSdk only stores the splash-ad config. reportInitEvents only resets the anti-addiction state. initNetworkConfig fetches remote config but logs itself as "checkConfig". Others carry stray "2" suffixes or opaque local names. This makes the init and login flow hard to follow and log lines hard to match to code. Please rename these members so each name says what it does and agrees with its log text. Behavior must not change at all.

The init path in this class runs a fixed sequence once `initialized` is set. It posts MSG_QUERY_LOGIN_ATTEMPT, fetches cross promotion, then calls queryAnnounce2, reportInitEvents and initNetworkConfig. Reading that sequence, I would expect reportInitEvents to send some telemetry. In fact it only calls AntiAddictionConfig.getInstance().updateState(false, 0, ""), and its own doc comment says "重置配置状态", which means resetting config state. initNetworkConfig requests ApiUrls.CONFIG_URL, but its catch block logs "checkConfig:". queryAnnounce2 logs "queryAnnounce() start". Inside the config callback, initThirdPartSdk receives configResponse.splashAd and, by its doc, only holds onto the splash-ad configuration. It doesn't initialize any third-party SDK. So the names lie or disagree with the log tags, and that is a real cost when matching a logcat line to a method.

The fix is to rename to what the code already claims about itself. The log strings and doc comments are the most reliable statement of intent here, so I'll align the identifiers to them rather than rewrite the logs. That gives queryAnnounce, checkConfig, resetState and saveSplashAd. Changing the log text instead would break anyone already grepping for "checkConfig:" or "queryAnnounce()" in field logs. I'll leave the "FenviFenLog" tag and every message text exactly as they are.

The same cleanup covers the "2"-suffixed login helpers. onLoginFail2 becomes onLoginFail and onSwitchSuccess2 becomes onSwitchSuccess. Before renaming, I need to confirm there is no existing onLoginFail or onSwitchSuccess in this class, or in BaseAdsSdk or the AuthHandler.LoginView interface. A matching (int, String) or (Activity, LoginResultParser) signature there would cause a compile clash or, worse, an accidental override. onLoginSuccess and onSwitchFail already exist and are called nearby. The new names would pair naturally with them, but I still have to look at the supertypes.

Callers of onLoginFail2 sit in several places. One is the init-failure branch with -25 and the "获取初始化信息失败" message. Two are the auto-login failure paths in the message handler. One is the "login" branch of handleActivityResult. onSwitchSuccess2 is called from the switch branch there. All of these are in this class, and the methods are private, so callers can't live elsewhere. A project-wide search is still cheap insurance against reflection or string-based lookups, though I don't expect any.

Two local names get cleaned up too. In handleActivityResult, `taskRef` holds `activityRef.get()`, an Activity rather than a reference, so it becomes `activity`. The catch variables `e2` in checkConfig and queryAnnounce become plain `e`. I need to make sure no enclosing scope in those methods already declares an `e` that would shadow or conflict. The catch blocks sit at method level after the try around the request setup, so it should be fine, but I'll compile to confirm.

Since this is purely a rename, the test to pin down is behavioral equivalence. Init should still post the login-attempt message and fetch cross promotion, then query notices, reset the anti-addiction state to (false, 0, ""), and request config, in that same order. A config response should still deliver splashAd to the saving helper before applyRemoteConfig runs. handleActivityResult with result_code "login" and a non-zero error_code should still invoke the login callback with an ApiException carrying that code and an empty-if-null message. A null data Intent should still return early. If those pass unchanged, the rename is done.